The base activity does not build against the current AppTipDialogFragment. The realname-verification, ban, complete-profile and bind-phone tip dialogs call newInstance with named arguments such as centerContent, cancelText, leftBtnStr/rightBtnStr, the left/right colour and background arguments, and onlyDissMiss. These apparently no longer match the dialog's parameters. Those calls need to use the dialog's current arguments. Each dialog must look and behave as before: centred message, a cancel button, the action label on the confirm side, and for the ban notice no colours or backgrounds on its buttons.

Each of the four tip dialogs in AppBaseActivity builds an AppTipDialogFragment through newInstance. The message, title and colour are passed positionally, and everything else by name. Those names are centerContent, cancelText, leftBtnStr and rightBtnStr. The ban ("提醒") dialog also passes leftBtnColor, rightBtnColor, leftBtnBg and rightBtnBg as 0, plus onlyDissMiss = true. Kotlin checks named arguments against the callee's declared names, so if the factory's parameters are now called something else, these calls probably stop compiling. The fix is to use the names the factory declares, not to reshape the dialog.

The mapping is mostly direct. centerContent = true carries no alignment value of its own, so I pass gravity = Gravity.CENTER, which needs the android.view.Gravity import. cancelText becomes isCancel. The action label ("去认证", "去完善", "去绑定", "我知道了") sat on the left slot and is now confirmStr. The deferral or "取消" label becomes cancelString. For the ban dialog, the two colours become confirmColor and cancelColor, and the two backgrounds become confirmBgResource and cancelBgResource, all still 0. I keep the positional message, title and R.color.gray_3 arguments as they are. I map by meaning, confirm and cancel, rather than by left and right, because the left slot always held the action.

onlyDissMiss has no counterpart in the newer argument set, so I drop it and update the comment that mentioned it. This is the edge case I need to check. Both of the ban dialog's handlers are empty, so the buttons only need to close the dialog. I still need to confirm in AppTipDialogFragment that tapping confirm or cancel dismisses it by default. Otherwise the notice could stay on screen.

Other callers of the dialog APIs probably need the same treatment. In PhotoYulanDialogFragment and MessageMoreDialogFragmentCustom, setDialogHeight takes mContentHeight, mGravity, mScreenWidth and mAnimations by name. I will pass those positionally in the same order, keeping x, y and, in PhotoYulanDialogFragment, the trailing flag. It is worth searching the project for other newInstance and setDialogHeight calls that still use the old names. As a check, each of the four dialogs should show its message centred, with the action text on the confirm button and the deferral text on the cancel button. The ban dialog should close on either button.